The network-change receiver is registered through a version check that relies on a constant only available with newer Android SDKs. We want one plain registration call for the connectivity listener so this code builds against the SDK level the project uses, with the same behaviour on every device.

Right now the receiver that watches ConnectivityManager.CONNECTIVITY_ACTION is registered one of two ways. When Build.VERSION.SDK_INT is 33 or higher, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. That branch is the only thing tying this class to Build and to the newer Context constant, and it probably blocks building against the SDK level the rest of the project uses. I think the flag buys little here. CONNECTIVITY_ACTION is a system broadcast, and those are exempt from the exported/not-exported requirement, so the two-argument call should work on all API levels. I'd rather make that one call than keep the branch or reach for a compat wrapper.

With the branch gone, the Build import becomes unused, so I drop it. The receiverContext bookkeeping and the later unregister stay as they are. A test should show that the receiver registers and still gets connectivity changes on a device at API 33 or above, and that it unregisters cleanly. I still need to check the build configuration in the other files to confirm the SDK level.